A new number's Sign up currently ends up on the main screen with no profile details collected. The code should instead lead to a form for name, e-mail, password, city and state. The saved profile, including the password, should reach the server before the user moves on to home.

Right now updateProfileThroughOTPWithEmailAndPassword builds its field map from userid, phone, name, state, email, city and district. It takes a password parameter but never sends it, so the server never gets the new user's password. On success it sets name, e-mail and state in the session and shows a toast, but it tells the calling view nothing. The sign-up form that will call it has no signal to move on. I add "password" to the params and call view.showBaseDialog after the toast, passing status 200 and the userId. The form overrides showBaseDialog to open MainActivity. I reuse that existing BaseView hook instead of adding a new callback interface. Failures already go through request's error path, which should reach showBaseError. The form resets its progress bar and button there.

Other parts have to change too. OTPAuthenticationActivity routes a SignUpActivity source to the new form. The binding gains the back button and a real ProgressBar. A test should pin down three things. First, a missing name sends no update request. Second, a filled form lands on MainActivity showing the name. Third, the profile fetched from the server afterwards carries that name.